Running /nein, or the other player commands, from the console makes the plugin throw because the sender is treated as a player. Players also get the command's usage text after every use, even when it worked. Both should stop.

Right now onCommand in COMMAND_Nein casts sender to Player with no check, so a console or command-block sender gets a ClassCastException. The method also ends with return false, and Bukkit answers false by sending the usage text from plugin.yml. That happens whether or not a poll is running and whether or not the player has already voted. The same two faults appear in the other command classes: Ja, Heal, Home, Spawn and more.

I'll call a shared Main.istSpieler(sender) at the top and return true when it fails. A per-class instanceof check would repeat the rejection message everywhere, and a shared call keeps that message in one place. Every path ends in its own message, either the vote reply or Umfrage.KeineUmfrage, so returning true is correct. The reasoning doesn't depend on the body of istSpieler, but its message to non-players still needs a look. A test should send /nein from the console and expect no exception, then run it as a player both with and without a running poll and expect no usage text.